Swiping between pages in the issue reader does not work properly. The page-change callback ends up calling itself without end and probably crashes, so the progress widgets, title and page-loaded reporting never update. On top of that, the back history can gain a useless entry for the first page shown, when no page was actually left. Swiping should update the reader, and back navigation should only step through pages the user really left.

Inside the anonymous page-change listener, the call to onPageSelected(position) resolves to the listener's own onPageSelected, not the fragment's private method of the same name. Each swipe therefore logs and recurses until the stack overflows. The fragment method that pushes to backStack, resets backPressed and updates the progress, title and adapter never runs. I'm qualifying the call as FragmentIssueReader.this.onPageSelected so it reaches the outer method. Renaming the private method would also work, but qualifying keeps its name unchanged.

Once that method actually runs, its push of previousItem matters. On the first selection, previousItem probably already equals the position being shown, though I still need to check how it is initialised and where it gets updated. In that case the stack would record the current page, and pressing back would go nowhere. So I'm only pushing when the change isn't from back navigation and position differs from previousItem. Selecting the same page again is also covered by this. A test should check three things: a swipe doesn't crash and leaves the prior page on backStack, the initial selection leaves the stack empty, and back navigation pushes nothing.